When a saved simulation runs without a window and writes animal data, the last two columns of each line, meant to be the flock's mean energy and water as percentages, do not come out as usable percentages; they look like they are always 0. The same values echo on the console as EN: and WA:. Separately, a flock whose animals have all died should not make the simulation fail when it tries to average over nobody. Both columns should read 0–100, and an emptied flock should simply be skipped.

In animate, the data line divides the counts of each behaviour by n to get shares. It also turns sumEnergy and sumHydration into percentages by dividing by n times 36000f and n times 29.75f. Those factors look like the raw maximum energy and water of an animal. The sums are probably already built from per-animal scores between 0 and 1, and I still need to confirm that where they are accumulated. If so, dividing by the maximum again shrinks the value far below 1, and the int cast truncates it to 0. The fix is to drop the extra factor in both places, in the file line and in the console line, so each mean is just the sum times 100 over n. I prefer this to changing how the sums are built, because other code may rely on those score values.

The comment on n says it is refreshed only by initialise and removeDead, and that every average assumes n > 0. If every animal dies, removeDead leaves n at 0. The next animate then does integer division like countE * 100 / n, which throws. I return from animate right at the top when n is 0, before memory.dampen and before any averaging, and I update the comment on n to say so. Skipping the trailing removeDead is fine, because n only reaches 0 after that removal has already run. A group with no animals has nothing to fade or report.

A test should run a saved simulation with no window, let animal_data fill, and read a finished line. It should have ten fields, energy and water each within 0 to 100, and not both 0. The console EN: lines give a second, rough check on how often steps happen.